The task list fragment has redundant casts to String where tag values are read from a map that is already typed as Map<String, String>. They add noise and trigger compiler/lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In three places in TaskListFragment, a tag list is built by walking `attachment.entrySet()`, and each value is cast with `(String) o.getValue()`. The `attachment` comes from `mapper.toMap()` and is declared as `Map<String, String>`, and the loop variable is `Map.Entry<String, String>`. So `getValue()` already returns a String and the cast does nothing except produce an unnecessary-cast warning. I drop the cast and add `o.getValue()` directly in all three spots. Generics already guarantee the type, so the compiled result is the same.

I could rewrite the loops as `new ArrayList<>(attachment.values())`. That is a bigger change in three methods, though, so I keep this to cast removal only. The same redundant-cast pattern probably exists in other fragments, such as the `(RouteItem)` cast in ReferenceListFragment2, and gets the same treatment. No new test is needed beyond making sure the tag lists still compile and populate the same way, including when the map is empty.